Signing in sends the phone number and password to the server over plain http, and the profile request that follows does the same. After a successful login the app also keeps the password in plain text on the device, so the next login screen fills it in. Both requests should use https. The password should no longer be kept, and any password saved by an earlier login should be cleared.

Right now the login flow posts `user` and `password` to `loginapp` over an http URL. When the reply carries a usable cookie (not null and not containing "null"), it stores `loginphone`, `loginpwd`, `id` and `user_cookie_code` through `SharedPreferencesUtil.putData`, then calls `getuserinfo`. That call posts to `set/_user`, also over http. I'll change both URLs to https, the same way the register, forgot-password and Fragment5 calls are being changed. For the password, I'll keep the `loginpwd` write but store an empty string. Dropping the write entirely would leave a password saved by an older build in place. I'm not sure the helper has a remove call, so writing "" is the simplest way to clear it. I'll add a comment saying why the key is still written.

The login screen probably prefills its fields from these preferences, so an empty value should leave the password field blank. The phone number should still be offered. Anything else that reads `loginpwd`, such as a silent re-login, still needs a look, because it will now get "". The test should first seed `loginpwd` with a password, as an earlier login would have saved it, and then log in. It should check that `loginpwd` is empty afterwards. On a fresh login screen, the phone field should be filled and the password field should be empty.